The Apollo adapter classes in app.shift2 and app.graphql.adapter, ShiftIdAdapter among them, override toJson and fromJson and have a typed write helper, and none of these declare IOException. The JsonReader and JsonWriter calls they make are probably IO-throwing. That mismatch keeps the adapters from compiling cleanly against the Adapter interface. Every adapter should declare the I/O failures it can raise so the module builds and callers see those errors honestly.

ShiftIdAdapter.toJson casts the value to EmployeeDashboardShiftSwap and hands off to write, which checks its arguments with Intrinsics.h and then writes through JsonWriter. fromJson reads a single string through JsonReader into a new EmployeeDashboardShiftSwap. None of the three declares a checked exception, yet the reader and writer calls probably throw IOException. Javac rejects that unless the methods declare it or catch it. Catching and wrapping would hide real stream errors and change behaviour, so I'd rather add throws IOException. An overriding method may only do that if the interface method allows it, and I still need to confirm that Adapter's toJson and fromJson do.

The same fix applies to every sibling adapter: NotificationAdapter, and the input adapters whose fromJson only throws IllegalStateException. The declaration is harmless on those, since IllegalStateException is unchecked, and it keeps their toJson and write signatures consistent. I'll add the java.io.IOException import in each file, and I need to check that all callers of write propagate or handle the exception. Nothing at runtime changes. The main check is that the module compiles, plus a round-trip test that EmployeeDashboardShiftSwap still survives write and fromJson.